The hotel screen's top bar still wires taps to the my-room, home and logo buttons, and its alarm icon only updates the meetup time. The redesigned shared top bar has schedule, search and retention-amount items, and these do nothing here. Every top-bar item should respond, matching the other main tabs.

Right now `KpopHotelFragment` keeps `imgSettingMenu` calling `openSettings()`. It also sets inline lambdas on `btnMyRoom` (calling `moveToMyRoom(false)`), on `imgAlarmMenu` (calling `userViewModel.updateMeetupTime()`), and on `btnHome` and `btnLogo` (both calling `moveToHome()`). The top layout is shared. `MyActionFragment` is being moved onto the same set of views: `imgAlarmMenu`, `imgSearchMenu`, `imgScheduleMenu` and `tvRetentionAmt`. So the hotel fragment has to follow, or it keeps binding views the bar no longer presents and leaves the new items without handlers.

I'll leave the settings listener alone. I'll wire the schedule, alarm, search and retention views through the same kind of listener objects `MyActionFragment` now uses. Each takes the fragment and an integer code, so the top bar is handled the same way across tabs instead of through scattered lambdas. The risky part is the codes. Each class and code pair has to resolve to the intended action for this fragment, and I still need to check that. The alarm icon no longer calls `updateMeetupTime` directly, so I should confirm that behaviour is no longer wanted. A test should tap each top-bar item on the hotel screen and assert where it goes, including that settings still opens.